Several view beans, the app servlet and the SCM handle get their component classes by looking up hard-coded name strings at runtime and caching the result in static fields. This is verbose and easy to get wrong. A renamed or misspelled class only shows up as an error when the page is first used. Each of these spots should refer to the classes directly, so the compiler checks them.

In SCMFullPageAlertViewBean, registerChildren gets the masthead and full-page alert classes from lazy accessors. Each accessor caches the Class in a static field. On first use it calls a local classForName wrapper, which turns ClassNotFoundException into NoClassDefFoundError. The same pattern repeats in ExceptionViewBean, SCMDialogViewBean, SCMYokingViewBean, SCMAppServlet and SCMHandle. Each copy has its own classForName, string names and cache fields. This looks like hand-expanded class-literal code. A typo in a string only fails at runtime. I'll replace every lookup with a class literal such as CCPrimaryMasthead.class and delete the accessors, the cache fields and the wrappers.

A class literal still gives the same Class object, so registration behaves the same. Each file probably needs imports for the classes it now names directly. I still need to check that those imports resolve against the existing packages. Keeping a shared helper instead would not remove the string names, so I won't. A misspelled class name now fails at compile time rather than on first registration. A test should check that each view bean still registers its children with the expected component types, and that PACKAGE_NAME still resolves to SCMAppServlet's package.